The phone shell tests never cover opening recorded shows from the navigation drawer. When storage permission has already been granted, choosing Recording should bring up the recordings screen with the title "Recorded Shows". Without a test, a regression in that path would pass unnoticed.

The shell tests already open the main activity, use the drawer through the `pick` helper, and check screen titles and channel filtering. Nothing covers the recording entry. That path probably depends on the write-external-storage permission, so the test has to fix that state up front. Otherwise the result could hinge on a permission prompt rather than on the navigation itself. I grant `android.permission.WRITE_EXTERNAL_STORAGE` through Robolectric's application shadow before `openMain`, so the app sees the permission as already held.

The test picks `R.id.nav_recording` and waits until the fragment in `R.id.content` is a `RecordingFragment`. I wait rather than assert straight away because the fragment transaction may not have committed yet. Then I assert that `txtCustomTitle` reads "Recorded Shows". The wait on the fragment type needs the `RecordingFragment` import. The denied-permission case is a separate behaviour and deserves its own test later.